The cover-size screen no longer builds now that template sizes are whole numbers and the rect-fitting helper takes different argument names. Its preview height should still follow the cover's true aspect ratio, including covers taller than they are wide.

Right now the ratio is `templateModel.size.width / templateModel.size.height`. With integer sizes, which `CGSize(1000, 1000)` elsewhere suggests, this truncates. The 1280×640 example in the comment still gives 2, but a portrait cover gives 0, and `viewHeight` then divides by zero. Converting width to Double before dividing keeps the fraction. `CGRect` wants doubles, so the sticker rect needs both width and height converted as well.

`EditingUtils.resizeRect` is called with `scaledRect`, `destRect` and `originalRect`. It now seems to take `inf`, `by` and `out`, so I map those in order. The meaning of the new names is unclear, so I should check that argument order in the helper. A test should check that 1280×640 on a 1080-wide screen gives a 540 height, and that a portrait size such as 640×1280 gives a finite, non-zero height.